The screen for choosing a 2048 board size has fallen behind the shared view-model base and its state contract. The contract's field names have changed, state updates are now written as receiver-style copies, and view models are expected to be provided through Hilt. The size picker also assumes that the 4x4 game sits at index 1 of the loaded list. If the list is ordered differently, the wrong game is chosen. If it holds a single game, the tap can fail. The screen should build and behave as before, and each tile should pick the game of its own size.

Right now `ChooseGame2048ViewModel` collects a `Flow<Resource<List<Game2048>?>>` from `getGame2048UseCase`. On a `Success` with data, it clears `listGame`, refills it with `GameSizeDisplayable` wrappers and resets `chooseGameSize` to the first entry when the list is not empty. All of that happens inside the `setState { state -> state.copy(...) }` lambda, which then writes `listGames` and `isLoading = false`. `Loading` sets `isLoading`, and `Error` writes `isError`, using an empty string for a null message. The view model has `@Inject` on its constructor but no Hilt view-model annotation.

The need comes from the base and the contract moving on. `setState` now takes a lambda with the state as receiver. The list field is now `listGame`, the error field is now `error`, and the use case probably emits a non-null list. The same rename pattern shows in `Game2048ViewModel`, where `showPopup` becomes `showPopupStartGame` and `boardDisplayable` becomes `actualBoard`. I add `@HiltViewModel` so the fragment can get this view model from Hilt. I should still check how the fragment obtains it.

The smallest port would swap `state.copy` for `copy` and keep the field mutations inside the lambda. I don't want that. A reducer passed to `setState` should only turn the old state into a new one. If the base ever runs it later, on another thread or more than once, then clearing and refilling `listGame` and reassigning `chooseGameSize` inside it become hidden side effects. So I do the list rebuild and the selection update before calling `setState`. I capture the list and the current selection in local vals, and the reducer only copies them in. For the same reason, `ClickGameSize` passes `event.sizeDisplayable` into the copy instead of reading the mutable field back. It still stores the value in the field so the two stay in step.

The behaviour should not change. A `Success` whose data is null still changes nothing, so `isLoading` stays true if a `Loading` came first. An empty list still sets `isLoading = false` and the empty list, and keeps the previous selection. A non-empty list still overrides a selection the user made through `ClickGameSize`. `Error` still leaves `isLoading` alone. The state still holds the same `listGame` object that is cleared in place on each `Success`, so the comment about that remains true. Sharing a mutable list with the state is worth a later look, but it is not part of this change.

The fragment changes too. The 3x3 tile took index 0 and the 4x4 tile took index 1, guarded only by a null check and `isNotEmpty`. A one-element list would make the 4x4 tap go out of bounds. I change each tile to look up the loaded game whose `x` matches its size and ignore the tap when there is none. That also removes the `!!` null checks, which are probably no longer needed because `listGame` is non-null. `Game2048ViewModel` gets the same receiver-style and renamed-field treatment.

Tests should cover these cases:
- A `Loading` followed by a non-empty `Success` ends with `isLoading` false, the first game selected and the full list in state.
- An empty `Success` after a selection keeps that selection.
- A `Success` with null data leaves the state untouched.
- An `Error` with a null message sets `error` to an empty string and does not touch `isLoading`.
- `ClickGameSize` updates both the state and the field.
- On the fragment side, a 4x4 tap with only a 3x3 game loaded sends no event.